The cool-point timer job does three things wrong. First, if building a job fails partway, the half-built job is still handed on and can end up in the job cache. Second, in mode 04, when marking a dial group channel as used cannot be saved, the claim is still reported as a success. Third, the freeze type is read from the wrong cache, so the task template is probably never found. Failed builds and failed claims should count as failures, and the template should be found, so jobs are not dispatched with bad or incomplete state.

In newTermTaskInfo, the catch block prints the stack trace and then falls through to return info. That object is whatever was filled in before the exception. The comment at the call site already says a null result means nothing is written to the job cache. So returning null after the catch puts build failures on that same path, and the caller needs no change. The success path probably returns earlier inside the try, but I still need to confirm that. Otherwise the trailing return would be the normal exit, and returning null there would break every build.

In setPstnPort, mode 04 points the job at the channel's terminal server and marks the channel used, then persists it with executeUpdate. On an exception it only prints the trace and still returns true. The caller then treats the channel as claimed even though the store never recorded it, so another task could take the same channel. Returning false in the catch matches the isFreeDDNChannel path, which also returns false when its update fails. The info object and the in-memory channel are already modified before the failure. I need to check that callers ignore info when the claim returns false, and I'll update the method's Javadoc. Mode 01 only reports whether the leased line is free and stays as it is.

getFreezingType reads the template from the cache named after TaskInfo, but it casts the result to TTaskTemplateData. That lookup probably never hits, so the method returns -1. I'll use the TTaskTemplateData cache name instead. Tests should check three things. A forced exception during the build yields null and no cache write. A failing executeUpdate in mode 04 returns false. A template stored in the TTaskTemplateData cache gives a freeze type other than -1.